The pending-fees student list can show the wrong students. If the request fails, the list is filled from a cached table that may still hold students from an earlier visit or another fee. If the server reports no pending students, that old cache is kept too. The list should only ever show data fetched on the current screen, so stale students never appear as owing fees.

Today the fragment keeps a local table, teacher_fees_pending_student_list, that is only emptied after a successful array response. When the server answers with "response" set to the string false, the code shows txtDataAlret and clears stuDetailsList. But the following independent `if` still calls getJSONArray on that string, which throws, so the outer catch skips the delete and the old rows survive. onErrorResponse then calls SavePendingFeesList, which rebuilds the list from that table. So a network failure can bring back students cached from an earlier opening, probably for a different feesId, or students the server has since said are no longer pending.

I want the cache scoped to this screen. I will empty the table once when the fragment starts, next to where myDbSource is created. I will also make the array lookup an `else if`, so a false response no longer throws and instead reaches the existing delete with an empty array. This relies on jsonArray already holding an empty array before the lookup, which I still need to confirm, or length() would fail. I prefer this to adding another delete inside the false branch because the one existing delete then covers both cases. The comments in the response handler and onErrorResponse need updating to match. A test should check two things. After a false response the table is empty. A failed request on a freshly opened screen shows an empty list rather than earlier entries.